When I copy an existing group-buying item, the original price and group price inputs come prefilled in the wrong format for an editable field. They should show the plain amount, the same way a user would type it, so the copied form can be edited and saved without fixing the prices by hand.

Right now the copy screen fills the original-price and floor-price inputs with MoneyFormatter.formatPrice applied to the response strings. At the same time it writes the request fields from new BigDecimal(...).intValue() of those same strings. formatPrice probably gives a display form meant for read-only labels. That suits a label, but not an et_input that the user edits and that is probably read back when the form is saved. So the visible text and the request value can disagree in format.

The formatter already has a plain format method, so I'll switch both price inputs to MoneyFormatter.format. That is better than stripping symbols out of formatPrice's output or dropping in the raw response string unformatted. I need to check how format handles odd input, although an empty or non-numeric price would already fail in the BigDecimal constructor. Other edit screens that prefill prices with formatPrice probably need the same check. A test should pin down that the prefilled text parses back to the amount placed in the request.